The contact adapter offers several differently named accessors for the row at a position: callers use getUser in some places and getContact in others. We want one consistent way to get a row's user, so the contact list and the pickers all read rows the same way.

Today the click listener on the contact list looks up the tapped row with contactlistActivity.adapter.getUser(position). It does this twice: once to check for the "item_new_friends" entry, and once for the username it passes to PersonalDetailsActivity. Other screens do the same lookup under other names. The pickers call getUser, and GroupPickContactsActivity calls getContact. Since the adapter is list-backed, getItem(position) is the standard accessor and already identifies the row. Keeping extra aliases only lets callers drift apart.

I'm moving every caller to getItem and dropping the alias methods from the adapter. getItem has to return the user type, probably through a generic or covariant return, so that getUsername() still works without a cast. Behaviour should not change. A test should check that tapping the new-friends row and tapping a normal friend row still route to the same screens, with the same username extra.